The story page test calls the page-turn method on the activity directly, so it never checks the path a child actually uses. The story's page buttons stay off until they are turned on by a long press on the hand on the library screen. The test should take that real path: buttons turned on, then a tap on the next button turns the story to its second line.

Right now nextTurnsThePage opens the library, taps a poster, starts StoryActivity and checks that the first line shows. Then it calls story.nextPage() itself and checks that the second line shows. That skips the button and whatever gates it. In the app, the story's buttons are off until a long press on the hand in the library turns them on. That choice is probably stored through SharedPreference's saveStoryClickEnabled under the "name_is_subscribed"/"key_is_subscribed" pair, though I still need to confirm the exact names. So the current test would pass even if the next button were dead or never enabled.

Instead of simulating the long press, I'll set that stored flag to true before the library starts, which matches the state the long press leaves behind. I'll then drive the screen with the Play helpers, as the game tests probably do. First I run some frames, 50 for now, so entry animations and layout settle. Then I touch R.id.nextBtn and idle the main looper for two seconds. Touching the view, rather than calling a click handler, also covers layout and hit-testing. The test should pin down that with clicks enabled, a touch on next changes storyLine from lines[0] to lines[1]. The doc comment should say the buttons were turned on by the long press beforehand.